The search view behind the lock-screen dial pad is hard to read, and that makes its show and hide animation logic risky to touch. Locals carry names like `_Animation` and `lL`. One variable is spelt `listner`. There are redundant casts and needless fully qualified class names. In `hidden()`, two different animations even share the same name, one nested inside the other. I want this view tidied so each name says what it holds and the nesting is obvious at a glance. Behaviour must stay exactly as it is: the same animations, visibility changes and margins.

`CustomSearchView` drives a small animation sequence. `show()` makes the dialpad visible and starts `dialpad_push_down_in`. `hidden()` starts `dialpad_push_down_out` on the dialpad. From that animation's `onAnimationStart`, it hides the result list and starts `search_top_push_out` on `digitsEditText`. `update()` reads the current `RelativeLayout.LayoutParams` and calls `show()` when `topMargin` is 0 or more. The logic is fine; the naming is not. Every animation local is called `_Animation`, and the layout params in `update()` are called `lL`.

The worst spot is `hidden()`. The outer animation is `_Animation`. Inside the anonymous listener's `onAnimationStart`, a second local is also declared `_Animation`. Java allows this because the listener method is its own scope, so the inner name shadows the outer one. As a result, `digitsEditText.startAnimation(_Animation )` picks up the top-push-out animation, and the trailing `dialpad.startAnimation(_Animation)` picks up the dialpad one. A reader has to work out scoping just to see which view gets which animation. That is the real reason to rename rather than just restyle.

I'll name each animation after its resource. That gives `pushDownIn` in `show()`, and `pushDownOut` and `topPushOut` in `hidden()`. The names then match the XML they load, and the shadowing disappears. The alternative is to hoist the inner animation out of the listener into a field or a helper. That would change when `loadAnimation` runs, and it is more than a readability fix, so I'm keeping the structure and only renaming. The same goes for `lL`, which becomes `layoutParams`. The comment beside it already explains the margin convention, so the condition `topMargin >= 0` stays as is.

A few small items sit alongside these. `findViewById` already returns `View`, so the `(View)` cast on `dialpad` is noise. `RelativeLayout` is already used unqualified on the right-hand side of the same statement in the collapsed-state setup, so the `android.widget.` prefix on the left can go. In the item click handler, the local `listner` becomes `listener`. That is safe because the `ContactObjectItem` branch declares its own `listener` in a separate block. I'm leaving the class name `AppObjectItemOnClickListner` alone. Renaming a type reaches into other files, and I would need to check every user first.

The same kind of cleanup is worth doing elsewhere in the search UI so the project reads consistently. `DialListObjectCursorAdapter` has `tv1`, `tv2` and `dcp` that deserve real names. `SearchFragment` has misspellings like `nomalTabLayoutParams`, `toogleCellularTool` and `onFlashligthClick`, and it passes bare integers to `playTone` where the `ToneGenerator.TONE_DTMF_*` constants say what is meant. Those renames have to hit every reference in their files, including anything wired by name. For example, `onFlashligthClick` is probably called from a click switch, and that needs a look.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to old names. I also need to make sure no rename accidentally captures a different variable, which is a real risk wherever shadowing existed. A quick manual run should then confirm the sequence. Opening search pushes the dialpad down with the results shown. Hiding it slides the dialpad out, hides the results and pushes the digits field up. `update()` re-opens the view only when the top margin is non-negative. If there is an instrumentation test around this view, it should check that `digitsEditText` receives the top-push-out animation and the dialpad the push-down-out one, because that pairing is what the old shadowed names obscured.